Clean up small redundancies in the GWT plugin sources that add noise and draw IDE warnings. The main spot is the GWT-RPC response renderer: it makes a local copy of the results pane before setting its text, and that copy needs an extra Swing import. The behaviour must stay exactly the same.

In RenderAsGwtRPCResponse's rendering block, the code sets the content type on this.results. It then assigns this.results to a local JEditorPane named results, computes the converted text, and calls setText on the local. After that it goes back to this.results for setCaretPosition and setViewportView. The local adds nothing. It shadows the field under the same name, and it is the only reason the JEditorPane import exists. I will call setText on this.results directly and drop the now-unused import. The null handling in the conversion, the flag check and the Throwable catch all stay as they are.

The same kind of cleanup fits nearby classes: return the built value directly instead of storing it in a temporary, and drop casts that generics already make unnecessary. None of this should change behaviour.